The product styling card binding only exposes its bound values under generic names like viewModel, item and header. Other code wants to read and set the styling and style type by clearer names, and to read the header back. This should match the other item bindings.

Today the abstract CardBinding2 offers only the abstract setters setViewModel, setItem and setHeader. Their values live in the mViewModel, mItem and mHeader fields, and there is no public way to read them back. Callers elsewhere are moving to explicit setter calls and to role-based names. CartItemBinding2 and AccountMenuBaseBinding are getting the same treatment, for example type over detail, and item, divider and last over the account menu fields. So I want CardBinding2 to speak the same vocabulary.

I will add getHeader, plus a model pair and a type pair. The model pair reads mViewModel and writes through setViewModel. The type pair reads mItem and writes through setItem. I delegate to the existing abstract setters rather than assigning the fields directly. That way the generated subclass still handles its dirty flags and notifications. The setters accept null just like the originals. A test should check that setModel and setType go through to the generated setters, and that the getters return what was last set, including null.